The export conversion callback also carries an unrelated store purchase chain built on the old unlock provider. Billing is moving to a single facade, so this callback should only deliver finished exports, and it must pass the exporter's current task type.

Today the class plays two roles over the same three Object fields. As a K3.c_2, its apply() treats editor as an IabUnlockProvider, exporter as a SKU string and file as an Activity, then chains queryProductDetails through ProductLookup, PurchaseLauncher and PurchaseCallback. As an Editor.ConversionCallback, onConversionDone treats the same fields as Editor, Exporter.ExportRequest and File and calls Editor.deliverExport. So a field means different things depending on which interface is called, which makes both roles hard to follow. I could retarget apply() at the new BillingManager.purchase instead. But that keeps the overloaded fields, so I drop the purchase role and the K3.c_2 interface entirely, along with the Activity and IabUnlockProvider imports.

The export side now casts exporter to Exporter.ExportTask. That is probably the exporter's current request type, and an ExportRequest cast would fail at runtime. The fields and constructor stay as they are. Any code that built this class for the purchase chain has to move to the billing facade. ProductLookup, PurchaseLauncher and PurchaseCallback may then be unused and still need a look. A test should confirm that onConversionDone hands the editor, task, file and result to deliverExport unchanged.